The adjust-value helpers for preset shapes live under the name ShapeGuides. The nested adjust types (AdjustValues, Adjustable) and the static helpers (clamp, selectIfPositive) are meant to be reached through Geometry instead. SplitRectGeometry and every other preset geometry still refer to the old name. They need to compile and behave exactly as before once the rename lands.

SplitRectGeometry imports ShapeGuides.AdjustValues and ShapeGuides.Adjustable. It bounds its two adjusts with ShapeGuides.clamp: "adj1" goes to 0..100000, and "adj2" goes to 0..rFO, where rFO is the width as a share of the larger side. Once the helpers are reached through Geometry, these references no longer resolve. The fix here is purely a name change. I switch the two imports to the Geometry nested types and call Geometry.clamp with the same arguments and bounds. The arithmetic for rFO, xA2 and x1 stays as it is. I avoid a compatibility alias that keeps ShapeGuides alive, because it would leave two names for the same helpers.

Many sibling presets need the same treatment. CornerTabGeometry, FoldedCornerGeometry, BevelGeometry, TriangleGeometry (including selectIfPositive), CubeGeometry and MoonGeometry all use qualified ShapeGuides references, and probably other presets do too. I should search the project for any remaining ShapeGuides references. A test should pin down that the clamped values are unchanged. The inline comment for this shape gives one case: a 50 by 100 frame yields rFO 50000 and xA2 50.